When I pick a route from the record screen and come back, the record screen should show that I'm following it, by name, and a tap on its cross should clear it. Opening the record screen without a route must not wipe my picked route.

Right now setRouteIdForRecording writes straight through to userRouteManager. A null id calls clearUserRoute, and any other id calls setUserRouteIdAndName with a null name. Two things go wrong. A record screen opened without a route, probably from the bottom navigation, passes null and erases the route the user just chose. And a real id overwrites the stored name with null, so the label has nothing to show. I'll keep the per-recording choice in a private routeIdForRecording field in RecordManager and leave userRouteManager as the owner of the user's pick. Clearing then only happens through an explicit user action such as the cross.

Whatever starts the recording has to read the new field, or fall back to userRouteManager when it is null. I still need to check that path. A test should go from record to RoutesActivity, select "Downtown loop", and assert that cancelLoadRoute shows that name on the relaunched HostActivity. It should then tap the cross and check that the route is gone.